When a photo that is already a decoy gets toggled in the photo viewer, the view model launches a coroutine named ShowErrorCoroutine. Removing a decoy is a normal outcome, not an error, so the name misleads anyone reading this path. The coroutine should be named for what it handles.

In ViewPhotoViewModel the toggle checks photoStore.isDecoyPhoto(photo). If it is true, it calls removeDecoyPhoto and then launches ShowErrorCoroutine on the viewModelScope. Otherwise it launches ShowResultCoroutine with the result of addDecoyPhoto. The removal branch is a successful, expected action, but the coroutine's name suggests something went wrong. Someone reading the code could mistake this for an error path, or reuse the class for real failures. I'm treating this as a rename only. I am not reworking what the coroutine does, and I'm not folding it into ShowResultCoroutine, because that one takes a store result that the removal branch never produces.

The rename has to reach the class declaration, its constructor, the cast and local in invoke, and the new instance created in k. The view model's launch call has to use the new name too. The constructor arguments (the view model plus a Continuation) stay the same, and so does the launch call's shape, with null context and 3 as the last argument. I still need to search for any other references to ShowErrorCoroutine. A test should check that toggling an existing decoy removes it through the store and still runs the same follow-up coroutine.